The CFDI importer and its neighbours in the sale, purchase and payment code still build against the shared common persistence library and the jakarta persistence API. The rest of the application works with its own core exception type, its own configured transaction runner, the javax persistence API and the `Inote` string lookup. The importer should use those same pieces, so that bill and payment imports fail, roll back and translate text the same way the rest of the application does. Importing a bill or a payment receipt must keep working as it does now.

Today `importBill` and `importPayment` declare `DataAccessException` from the common persistence package. They run their writes through `TransactionRunner.defaultTemplate.execute` and take a jakarta `EntityManager` in the lambdas. The sale observation text comes from `Inote.INSTANCE.translate("bill import")`. `SaleDocument2`, `PurchaseOrderOperation` and `SalePaymentProcessor` follow the same pattern. Because of that, the importer's failures and transactions follow a different path from code that already uses the application's `AppException`, `AppConfig.transactionRunner` and javax persistence. The runtime probably supplies the javax API, so mixing in the jakarta `EntityManager` is a likely source of trouble.

I could wrap the old exception in the new one at each boundary, or keep a small adapter around `TransactionRunner`. That would leave two transaction entry points and two exception hierarchies side by side. The overrides tie the classes together: `nextSequence`, `doCancel`, `remove` and `doCreate` have to match whatever their base classes declare. So I would rather move every class in this group at once to `AppException`, `AppConfig.transactionRunner`, `javax.persistence.EntityManager` and `Inote.getString`. In the importer, the two transactional blocks return nothing. I expect `run` to be the variant for a body without a result, and I will confirm that on the runner. `SalePaymentProcessor.pay` returns the lambda's result, so it keeps `execute`.

Behaviour inside the transactions has to stay exactly as it is. `importBill` saves the invoice and its details in one transaction. `importPayment` relies on an exception thrown inside the lambda rolling back the payment registration, and its comment says so. I need to check that the new runner rolls back on that throw. In `SaleDocument2.doCreate`, the timeout catch now has to name `ConnectionException` in place of the common `TransactionException`. It must still turn both cases into the "time limit expired" message. `startFromWeighing` still commits the sale header before adding lines, and I am not changing that. The purchase order constructor ignores a failed base price list load, so that catch must now catch `AppException`.

Beyond these classes, any other caller that catches `DataAccessException` from these methods will no longer compile, and I will find those callers through the build. The `Inote` keys ("bill import", "purchase order", "for prompt payment") should resolve the same way through `getString` as they did through `translate`. I still need to confirm that.

Tests should pin down four things. Importing a bill persists the invoice and its details together, and a failure in either leaves neither. A payment receipt that would register more than one payment throws and leaves no payment behind. The imported sale's observation carries the looked-up "bill import" text. `remove` on a purchase order only marks it "removed" when its status is "order".